The compute service's basic availability-zone call actually requests the detail endpoint, so the method name and the request disagree. The plain call should fetch the plain zone list. The client's availability-zone listing should keep returning detailed zone information, including after an auth-token refresh.

Right now the client's availability-zone method calls computeService.getAvailabilityZones(). That method builds "/" + tenantId + "/os-availability-zone/detail". So the client only gets detailed zone data because the basic method points at the wrong path. I want the basic method to request "/os-availability-zone" on its own. If I change only that, the client silently loses the detail data that its response handling probably expects, such as host and service information. So the client has to move to the detail-specific method, getAvailabilityZonesDetail, which probably already targets the detail path; I still need to check that.

The switch has to happen in two places: the first request and the retry after isAuthTokenExpired triggers refreshAccess and updateAccesInfo. If I miss the retry, the response shape would change only when the token expires. The error path still reports "getAvailabilityZones" to processServiceRequestException, and that stays as it is. A test should check the request path for each compute method. It should also check that the client asks for the detail endpoint on both the first call and the retry.